The settings and user-account features call backend endpoints through their API interfaces. Nothing in the app's dependency graph supplies those interfaces yet, so anything that asks for them cannot be created. Both should be available from the same configured HTTP client already used for auth and device calls.

Right now the Koin network module builds one Retrofit instance with buildRetrofit(get(), get()) and uses it to create only BaseAuthApi and DeviceApi as singletons. SettingsApi and UserApi exist as Retrofit interfaces, but nothing registers them. Anything that injects them probably fails when Koin resolves it. I'll register both in this module the same way as the existing ones, as singles created from get<Retrofit>(). That way they share the token-attaching interceptor, the cookie jar and the Moshi converter rather than getting a separately configured client. Declaring them in a feature-specific module is another option, but it would split the network wiring and make it easier to skip the shared Retrofit setup.

Both need imports, ab.UserApi and settings.SettingsApi. I still need to check that each is a plain interface with Retrofit annotations, or create() will throw when first resolved. A Koin checkModules test should confirm that both resolve from this module.